In the required-denomination list, the checkboxes do not hold their state. If I tick some denominations and scroll, ticks show up on the wrong rows or vanish, because recycled rows keep old checkbox state. Each row should show and keep whether that denomination is selected. Separately, tapping a row during a list update can crash the app, and that should not happen.

Right now `onBindViewHolder` only sets the label on `cb_select`. The checked state stays whatever the recycled view last had, so ticks drift between rows as I scroll. The pojo is the right place to hold the state, so I'll bind `setChecked` from `denomination_pojo.isSelected()` and write user toggles back through `setSelected`. I have to clear the old listener before calling `setChecked`. Otherwise the listener from the row's previous binding fires and writes this row's value into some other pojo. I'm assuming `Denomination_Pojo` already has these accessors, which still needs a check.

In the click handler, `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update, and indexing the list with it would throw. I'll read the position once and return early when it is `NO_POSITION`. A test should tick some rows, scroll them off and back, and confirm only those rows stay checked and the pojos match.